The view-binding classes for the genres movie list screen and its sibling activities depend on a separate helper layer (BindingUtils, BindingClickListener and ViewFinder in the unnamed package) rather than on Butter Knife's own support classes. That leaves two parallel ways of doing the same lookup and click wiring. The bindings should rely on the Butter Knife library they already implement (Unbinder) so the project has one consistent binding path. Behaviour must stay unchanged: same ids, same error descriptions, same click routing.

Right now GenresMovieListActivity_ViewBinding implements butterknife's Unbinder, yet it resolves mTitleTv, mSmartRefreshLayout and mRecyclerView through BindingUtils.findRequiredViewAsType. It finds the back image view with BindingUtils.findRequiredView and attaches a BindingClickListener whose doClick forwards to target.onViewClick. Those helpers mirror the API of butterknife.internal.Utils and DebouncingOnClickListener: the same method names, argument order and descriptive strings, and the same doClick hook. So the cleanest fix is to point the imports and call sites at the Butter Knife classes. Rewriting the binding by hand, or keeping the unnamed helpers as thin wrappers, would just keep the duplication around.

The swap has to cover every binding class. FavoritesActivity and DetailActivity use the same BindingUtils and BindingClickListener pair, and DetailActivity also uses castView for views that serve as both a field and a click target. SearchActivity and SplashScreenActivity go through ViewFinder, which becomes Utils too. After the swap I need to check that nothing else still refers to the old helper classes before removing them. I also need to confirm that the Butter Knife dependency is on the classpath and exposes the internal package. Other files still use the unnamed package, such as the new BaseViewHolder, so I can't drop the package itself.

One behaviour difference to weigh is that DebouncingOnClickListener ignores rapid repeat taps. I should probably check that BindingClickListener already did the same. A test should inflate each activity and check that the bound fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'mTitleTv'" style message, and that tapping the back view calls onViewClick once.